On a workshop's page, if loading the next page of goods fails, the list footer stays stuck in its loading state and cannot be retried. Tapping 关注 before the workshop itself has loaded can crash. A failed page should be retryable by tapping the footer, and an early 关注 should do nothing.

Today onFailed in WorkShopActivity only hides the loading indicator and shows a toast. When a load-more request for goods fails, goodsAdapter is never told, so its footer keeps showing loading. The page counter has probably already been advanced for that request, so even if paging resumed, one page would be skipped. On failure I step page back and call goodsAdapter.loadMoreFail(), which lets a tap on the footer request the same page again. Separately, the tv_follow handler dereferences shop.getId() with no check. If the workshop request failed or hasn't returned, shop is null and that throws, so I return early when shop is null.

WorkShopFragment decides with page > 1. I gate on goodsAdapter.isLoading() instead, because this activity's onFailed is probably shared with other requests, such as the workshop details and the follow call. A follow failing after a few pages must not roll the page back. I should still check how sort or layout switches reset page, so that a failed request doesn't leave it below 1. Tests should cover two cases. First, a second goods page fails offline, the footer's fail view shows, and tapping it pages to the end. Second, 关注 pressed on a workshop that never loaded leaves the server's favourite state unchanged.